The suggestion chat screen no longer builds. It still calls the old names of the shared helpers: the logger, the media picker, the file uploader, the student repository, the user info accessors and the account manager's permission check. The other screens are being moved to the current helper APIs in the same pass. This screen needs to follow them so the project compiles again. Its behaviour must stay the same: picking or taking a photo still uploads the first file, parent messages still carry the student's name, and the debug logging stays in place.

This activity talks to several shared helpers through method names that those helpers no longer have. It logs with AppLog.d in many places. It gives picker results to mediaPicker.handleResult, and hands the captured camera file to fileUploader.handleCapturedFile. It starts the picker with launchPhotoPicker and records a chosen URI with addPickedUri. It looks up the student with StudentRepository.findStudent(user.getStdId()), and it gates one of the "more" action items on AccountManager.canNotifyPrincipal(). The sibling screens are already being moved to the current names. StdReplyActivity, IpointAnnActivity and HeadShotChangeManager switch to AppLog.debug, getCurrentUser, pickImage, takePhoto and FileUtil.getPath. So this file is simply out of step, and it fails to compile.

The approach is a mechanical rename at each call site, not a compatibility shim. I could add deprecated aliases such as AppLog.d forwarding to debug. That would leave two spellings alive across the project, and the other screens are clearly converging on one set of names. So I'm updating the callers. The renames I need are these: AppLog.debug for every log call, including the "PhotoPicker" tagged ones in onPhotoPicked; mediaPicker.handleActivityResult in the 9973 branch of onActivityResult; fileUploader.processPhoto in the 9981 branch; pickImage when the user picks from the gallery option; and setUris when a URI comes back.

A few renames deserve more care than a search and replace. The student lookup happens in two places: onResultArray, where the parent's message data is built, and the send path that also fills in parlibno. Both need getStudent(user.getStudentId()), and both must keep the null check on rt, so a missing student still just omits stdname. The getParlibno request also does Integer.parseInt on the student id. Switching that to getStudentId must not change the existing behaviour: a non-numeric id throws, the request is skipped, and parlibNo stays "1", as the comment says.

The permission gate is the one spot where the name change might also be a meaning change. The old check was canNotifyPrincipal and the available one is isTeacher. I'm treating them as the same gate for this action item. Before I finalise, I still need to look at what isTeacher actually returns in AccountManager. If canNotifyPrincipal covered more or fewer roles than teachers, the item would appear for a different set of users.

setUris is the other possible meaning change. The old name, addPickedUri, reads like appending, while setUris reads like replacing. In onPhotoPicked we pass a single URI and then upload files_list[0]. The 9973 path also uploads only cFiles[0]. So replacing is arguably closer to what the screen wants, since an older pick can't linger at index 0. I still need to check whether the media picker keeps any state between picks. The early return when getFiles() is null stays as it is.

For testing, the compile itself is the first gate. Beyond that, I'd pin down a few behaviours. Picking an image through the photo picker uploads exactly the picked file. Returning from the camera with request code 9981 processes and uploads cameraFile, and does nothing when cameraFile is null. A parent's outgoing message includes stdname when the repository knows the student and omits it when it doesn't. The extra action item appears for a teacher account and not for a parent account. A non-numeric student id still leaves parlibNo at "1".